In the server-list fragment, the field that holds the number of rows per paged findService request is called `page`. That name reads like a page index, and the same code also uses `index` and sends `pageIndex`, so it is easy to confuse the two. The field should be named for what it holds, the page size, and behaviour should stay the same.

The int field `page`, set to 10, is documented as the page size for the paged findService requests only. It is sent as the "pageSize" body parameter in two places: in getServer, right after serverList is cleared, and in the load-more path, which increments `index` and sends it as "pageIndex". Having both `page` and `index` next to "pageIndex" invites someone to treat `page` as the page number. Renaming it to `pageSize` matches its comment and the parameter it fills. I prefer a rename to folding the literal 10 into each call, because the comment and the shared value should stay in one place.

The value 10 and the parameter names sent stay unchanged, so requests should come out byte-for-byte identical. I need to update both `addBodyParameter` sites. I also need to check that nothing else in this fragment, or in any subclass, reads `page` (it is package-private), and that no local variable named `pageSize` would shadow it. A quick check that the first and the load-more requests both still send pageSize 10 covers this.